The device-info helper in the base util package has names that say nothing: the object is `regatta`, and its functions are `rozzer`, `agonisingly`, and so on. Readers of CloudConfigManager and the other callers cannot tell that these read the device id or the network country code. Give the object and its functions names that say what they do, with no change in behaviour.

Right now CloudConfigManager imports `com.bribeza.base.util.regatta` and calls `regatta.rozzer(context)` to fill the "did" parameter. That only happens when the cloud config is probability-based, before the uid is added. The object's own doc comments show what each member does. `rozzer` returns the ANDROID_ID and caches it. `agonisingly` warms that cache at start-up. `regatta` returns the network MCC. The rest cover the app locale and languages. So I rename the object to DeviceInfo, and its functions to deviceId, init, networkMcc, appLocale, systemLanguage and appLanguage.

This is a pure rename, so the cached `deviceId` field and its lookup logic stay as they are. The member `deviceId` would share its name with that private field. In Kotlin a function and a property can share a name, so that compiles. Every caller has to move with the object, not only this file. That means the StartupHelper hot and cold start paths, UserLabelManager's MCC lookup, the StartupHelper comment about call order, and any other users still need a look. Because the functions are `@JvmStatic`, the Java callers keep calling them statically. A build plus a check that "did" still carries the ANDROID_ID is enough to pin the behaviour.